The workout details screen's dialog queue, navigation arguments and exercise player can only be reached from inside the fragment. Callback and dispatcher classes elsewhere in the project need to read and update them, so that shared code cannot reach this state today.

Right now WorkoutDetailsFragment keeps dialogQueue, args and exercisePlayer private. Other classes in the project, such as the Java dispatchers, reach directly into their target fragment's fields (navController, binding) after checking `this$0`. So a callback working for this fragment probably needs the same access to its dialog queue, nav args and exercise player. It can't get it while those properties are private. I'll drop the private modifier on those three. That exposes a getter for args, and a getter and setter for the two nullable vars.

I'm not using internal because Kotlin may mangle internal accessor names, which makes Java callers awkward. @JvmField doesn't fit args, since it is delegated through navArgs. binding, viewModel and navController stay private for now. Whether any callback also needs those still needs a look.

Callers must keep some edge cases in mind. args resolves lazily from the fragment's arguments, so reading it before the fragment has arguments will fail. exercisePlayer and dialogQueue can both be null, so callers must check for that. A test should confirm that a callback can read args and handles a null exercisePlayer.